When no working directory is passed to initOfflineSDK, the offline model goes straight into the app's external files directory. Rebuilding the model there can wipe the app's own unrelated files in that directory. Extracting the model from its zip can also leave file handles open if a write fails. The default location should hold only the model, and extraction should always release its streams.

Today initOfflineSDK falls back to context.getExternalFilesDir(null).getAbsolutePath() when workingDir is empty. The rebuild step later in the method probably clears that working directory before unpacking the model. With the default path, that means everything else the app keeps under its external files root is at risk. I'll keep the same root but point the default at a "usc" subfolder, so the rebuild stays confined to the model. I'm not adding a separate cleanup filter, because the folder boundary is simpler. A null from getExternalFilesDir still throws and ends as UNKNOWN in the outer catch, as before. I still need to check that the code creating wd makes missing parent folders. A model sitting at the old default location won't be found and will be extracted again.

In the zip extraction loop, each entry opens an InputStream and a FileOutputStream and closes them only after the copy loop finishes. An IOException during read or write leaks both. I'll wrap the copy in try/finally that closes entryOut and then is. Tests should check three things: the default path ends in "usc", files beside it survive initialization, and a failing write still closes both streams.